ApplicationImageView applies its tint only when a drawable is set through setImageDrawable. When an image is set with setImageResource or setImageURI, the tint is skipped and the icon shows in its original colours. Every way of setting an image should produce the same tinted result.

Today ApplicationImageView overrides setImageDrawable. It wraps the drawable, calls DrawableCompat.setTintList with the tint read from its attributes, and then hands the result to super. ImageView's setImageResource and setImageURI do not route through setImageDrawable, so an image set either way never gets the tint. Callers that set icons by resource id, and layouts that use android:src, probably get untinted icons too.

The fix is to override both methods. Each lets the framework load the drawable as usual, then reads it back with getDrawable() and passes it through the overridden setImageDrawable, so the tint logic stays in one place. Resolving the resource or URI myself would duplicate framework loading and its error handling. Edge cases: a failed load or a resource id of 0 can leave getDrawable() null, and the tint branch needs a check for that. Re-setting the same drawable may cause an extra layout pass, which is acceptable. A test should set an image by resource id and by URI and assert that the resulting drawable carries the tint list.